The third legal person information page uses placeholder names that say nothing about their role. The initView parameters are called paramBundle and paramView. In the exit-confirmation dialog the text views are appCompatTextView1 and appCompatTextView2, and the second of these is later reused for the confirm button. Readers have to trace each lookup to learn which view is which. I want the names to describe what each value holds, following the same renaming being done in the sibling store delegates. Behaviour must stay exactly as it is: same dialog text, colours, visibility and click handling.

Right now initView takes paramBundle and paramView and forwards both into the PatchProxy.proxy argument array before calling setupTitle. The exit dialog is built with DialogUtils.showFullWidthDialog using R.layout.info_hints_layout. It hides the tv_hints_title view with View.GONE and sets the warning text and the FF111111 colour on tv_hints_content. Cancel is wired to onExitCancelClick. Then appCompatTextView2 is reassigned to tv_hints_confirm, which gets the FFF42237 colour and onExitConfirmClick. None of this is wrong. The numbered generic names are just opaque, and the reuse of one variable for two different views makes the flow harder to follow.

For initView I'll use savedInstanceState and rootView, matching the Fragment convention and the names going into StoreManageTypeDelegate and StoreManageTypeDetailDelegate. Both names have to change inside the Object array passed to PatchProxy.proxy as well, or the code won't compile. The Class array, the index 3498 and patchRedirect60 stay as they are.

For the dialog, the first view becomes titleView and the content view becomes hintView. I considered adding a separate confirmView instead of reassigning. I'm keeping the reuse because the existing comment already explains it and this task is only about names. That does mean "hintView" later refers to the confirm button, which is slightly misleading. The existing comment says so explicitly, so the wording stays accurate. A later cleanup could split the variable.

Edge cases are minimal. This is pure renaming, with no change to lookups, null handling (there are still no null checks) or listener targets. The lambdas capture alertDialog and take clickedView, and neither is renamed, so captures are unaffected. Any test should pin down the behaviour itself. The title should stay hidden. The content should show the warning string in the dark colour. Tapping cancel should only dismiss. Tapping confirm should pop the page and dismiss, with the confirm button showing the red colour.